When a frame image fails to download, for example because there is no connection, the app quietly closes the progress dialog and gives the user no explanation. The download stream is also never closed. Users should be told to check their connection, and no stream should leak.

In ImageDownloadTask the background step opens a URL stream, decodes it with BitmapFactory.decodeStream and never closes the stream. Any exception is printed and leaves the result null. onBitmapDownloaded then dismisses the dialog and, when frameId is not 0, goes on with that null bitmap. Frame 0 already drops the bitmap. I'll wrap the stream in try-with-resources so it closes on success and on failure. I'm keeping the existing catch, so a failure still ends up as null.

In the callback I check for null right after dismissing the dialog. In that case I show a short Toast, "Please check your connection !!!", and return before the frameId branch runs. The same check comes first for frame 0 too. A bad decode also returns null, so it gets the same message. The sibling download tasks need the same treatment. The ones that apply the frame for every index also reset their frame index from the view's current frame id so it stays in sync. This class only applies the frame when frameId is not 0, so it doesn't need that. A test should check that a null bitmap shows the toast and leaves the collage unchanged, and that a valid bitmap still applies as before.